Geo circles drawn from a center point and a radius come out noticeably smaller than the radius asked for, about 0.57 of it. The polygon should follow the requested radius on the map so that circle overlays and any area they stand for are correct.

The circle builder turns the center into radians and adds angular offsets lenLat and lenLon, with lenLon also divided by cos(centerLatitude). Those offsets come from dividing the radius by 1.1132E7. That constant is not the Earth's radius. It reads like the metres-per-degree figure scaled by 100. An arc in radians is distance divided by the sphere's radius, so for a radius in metres, which I take to be the unit here, the divisor should be the mean Earth radius, 6.371E6. The current constant gives offsets about 6.371/11.132, roughly 0.57, of the true angle. I am replacing the divisor in both formulas rather than converting through degrees, because the offsets are added to a radian center anyway. The comment example changes as well: 6371 now gives lenLat = 0.001.

The pole behaviour does not change. lenLon still grows without bound as cos(centerLatitude) approaches zero, and the existing comment already notes this. Since this is a flat approximation, it also drifts somewhat for very large radii. A test should build a circle at the equator with a known radius and check that the great-circle distance from the center to the north vertex (i = 16) and to an east vertex matches that radius within a small tolerance. It should repeat the check at a mid latitude to cover the longitude scaling.